Every nested type in the challenge-by-id GraphQL query (Data, Challenge2, the leaderboard and friends details, entries, users, rewards, badges and their fragment holders) exposes its parsing entry point under the single-letter name `a`. That name says nothing about what the method does. It makes call sites such as `Entry.Companion.a(responseReader)` hard to read and hard to search for. The comments that explain the field ordering and which reader each fragment uses also refer to `a`. I want these parsers to have a clear, consistent name, with parsing behaviour exactly as it is today.

Right now each nested class in GameTabChallengeByIdQuery has a Companion with a method `a(ResponseReader)`. It checks the reader is non-null, reads `__typename` and the other fields by index from that class's `getResponseFields()`, and builds the instance. Child objects are parsed through anonymous `Function1` instances that call the child's `Companion.a`. The `Fragments` holders also have an `a` that calls `readFragment`. At the top, `ResponseReaderMapper` forwards the whole response to `Data.Companion.a`, and `responseFieldMapper()` returns a new mapper on every call.

The trouble is only the name. A one-letter method name on fourteen companions makes the parse tree hard to follow. The comments repeat it too: the one on Challenge2's response fields says "Companion.a reads positions 0 to 4", and the ones in the readers mention `Fragments.Companion.a`. I'm renaming every one of these methods to `read`. That fits the vocabulary the reader already uses (`readString`, `readObject`, `readFragment`), and it names what the method does without adding new types.

I considered a larger restructuring that the code seems to invite. Each companion could implement `ResponseFieldMapper` directly, or the anonymous `Function1` wrappers could be collapsed. I'm leaving both alone. Either one changes more structure than a rename needs and makes the change harder to review. Keeping the lambdas as they are means the order of reads stays visibly the same. That order matters: Challenge2 reads both aliased leaderboards before `Fragments.Companion.read(reader)`, and the fragment readers are handed the enclosing object's reader, not a child reader.

Every definition and every call site has to move together: Data, Challenge2, its Fragments, DetailsLeaderboardTop, Entry, FriendEntry, FriendEntryUser and its Fragments, User2 and its Fragments, Reward2 and its Fragments, Badge2 and DetailsFriends. The nested calls inside the lambdas change, and so do the direct `Fragments.Companion` calls in FriendEntryUser, User2, Reward2 and Challenge2, plus the forwarding in `ResponseReaderMapper`. The comments on `responseFieldMapper()` and Challenge2's field table should name `read` so they stay accurate. The shared-fragment readers these Fragments methods call into (ChallengeFragment, UserMiniFragment, RewardFragment) belong to other classes, and I'm not touching them here.

The edge case is any caller outside this class that calls one of these companions by the old name. These methods are probably only reached through `responseFieldMapper()`, but I'll search the project for `Companion.a(` on these types before finishing. A missed call would fail to compile rather than misbehave. The same search should also cover reflective or string-based lookups, though I don't expect any. Indices, casts, null checks and field arguments stay exactly as they are.

The compiler covers most of this, since any stale reference to `a` breaks the build. Beyond that, a test should run a representative challenge response through `responseFieldMapper().map(...)` and assert the full tree. It should check the typename, match and participant counts, both leaderboards (top and friends scope), entries with reward and user, badges, and the three fragments. The point is to show the parsed result is the same as before the rename, including that the fragments are read from the enclosing object.